Reading the partner and platform lists from the version info JSON can now fail with an IOException, and one malformed list should not break loading the rest of the version parameters. An unreadable list should be logged and skipped, and its field should keep its current value.

Right now readPartnerData and readPlatformsData each assign partner_ids or platforms straight from JacksonJsoner.readStringArrayCollection, passed through ArrayUtils.toArray, with nothing around the call. The helper probably now declares IOException, so these callers have to decide what a read failure means. Passing the exception up would make one bad "platforms" or partner entry abort the whole parse, even though the two lists are read separately and do not depend on each other.

So I wrap each call in its own try/catch for IOException and log it with ru.valvonex.logging.L.e. Because the assignment sits inside the try, a failure leaves the field at whatever it held before, not null. Catching per method means a failure in one list still lets the other be read. A test should feed a malformed partner list next to a valid platforms list. It should check that platforms is filled, that partner_ids keeps its previous value, and that no exception escapes.